Several activities built on the generic BaseActivity still cast `binding` and the incoming view model back to the very types they already declare as type arguments. An example is `((ImageGridHolder) binding)` in ShareActivity. These casts are redundant noise that hides what the code actually does. Remove them so each activity uses its typed binding and view model directly, with no change in behaviour.

ShareActivity extends BaseActivity<DefaultViewModel, ImageGridHolder>. Even so, onViewsReady wraps every click-listener registration in a cast of `binding` to ImageGridHolder. initViewModel, whose parameter is already a DefaultViewModel, also casts it to DefaultViewModel. These casts probably date from a time when the base class held untyped fields. Now that the base class is parameterized, `binding` should already carry the ImageGridHolder type, so the casts do nothing. It is worth confirming in BaseActivity that the field really is declared with the type parameter before relying on that. I drop the casts and keep everything else: the same five views (imageView, sendRlayout05, 02, 04, 01) get ShareClickListener with the same indices 0 through 4.

I leave the unused `defaultViewModel` local in place, along with its comment. Deleting it would be a separate cleanup, and I want this to be a pure cast removal. The same pattern runs through the sibling activities, including XgNginxActivity, SsGzGzsActivity, WdXxActivity, BbXxActivity and WjMmActivity, so I apply it consistently there. No runtime behaviour changes. The meaningful check is that the project still compiles without unchecked-cast warnings and that each view keeps the same listener index.